The sign-in controller's method and field names don't match what they do. That makes the sign-in screen hard to follow and easy to misuse. The method that stores won prize counts is called as if it displays prizes. The startup loader is named as if it only sets up preferences. The item-exchange dialog is treated as a share feature. The retro-sign submit is named as a retro sign rather than a daily task. Rename these so each name states its real behaviour. Their callers, including the sign-in activity, must stay working.

In SignInController, showPrizes writes each prize's owned count into preferences and ignores a null list, so it displays nothing. initPrefs creates both models and starts the loader thread that reads sign info. openShareDialog, once the level check passes, builds an ExchangeItemDialog with item code "I007" and shows it. It stores the dialog in a field called shareSender. submitRetroSign creates a ContestApi if needed and submits for a date. I'll rename them to addPrizeItems, loadSignData, showExchangeDialog with an exchangeDialog field, and submitDailyTask. I'll keep behaviour, parameters and the existing comments exactly as they are. This is a pure naming pass. Making the signatures generic or merging methods would widen the scope for no gain. The exchangeDialog field name also matches the one used in SingerRankController and PlaylistLoader.

Every caller has to follow. In SignInActivity I'll rename its controller field from database to signInController. The handler helpers call addPrizeItems, and onCreate calls loadSignData. The onClick paths that reach the exchange dialog and the daily submit probably need the new names too. I still need to grep the whole project for the old names, since any missed caller breaks the build. A quick check should confirm that claiming the day-one prize still stores counts and shows the storage toast. It should also confirm that the activity still loads sign data on create, and that the exchange dialog opens only when the level is enough.